In this level screen the two static running totals are named bonusNow and lastScore. bonusNow holds the accumulated score and lastScore holds the accumulated penalty, but the names suggest a momentary bonus and a previous result. Anyone reading the win/lose logic or the reset code in the dialog buttons has to work out which is which. Sister screens hold the same kind of totals under other unclear names. Please rename them so the meaning is plain and consistent across screens. Behaviour must stay exactly the same.

The screen keeps four public static ints for scoring: newScore, newPenalty, bonusNow and lastScore. On each answer it compares periodA with periodB. When periodA is greater, the chosen option is added to bonusNow and lastScore is carried over. Otherwise bonusNow is carried over and lastScore grows by level times chosenOption. The results go into newScore and newPenalty and then back into bonusNow and lastScore. bonusNow at or above MainActivity360_xz.scoreTarget shows the pass dialog. lastScore at or above the same target shows the fail dialog. All four dialog buttons zero bonusNow and lastScore before they navigate.

The names are the problem. bonusNow is the accumulated score, not a bonus for the current press. lastScore is the accumulated penalty, not the previous score. A reader of the lastScore threshold check could easily take it for a score test, when it is the failure condition. The class comment and the worked example repeat the old names, so the confusion runs through the documentation too. Other screens hold the same pair under names like xx2/yy2, allscore/allpunish and total/total1. I want one vocabulary, totalScore and totalPenalty, everywhere.

I choose a pure rename over folding the totals into newScore/newPenalty, even though the code suggests it: the two pairs always end up equal after a press. The difference is at reset. The dialogs zero only the totals, and the comment says newScore and newPenalty keep their last values. Merging them would change what any reader of newScore sees after a reset. A rename keeps the arithmetic, the threshold comparisons (>= scoreTarget for both), the ordering of the pass check before the fail check, and the levelsCleared assignments exactly as they are. I also keep the fields static and public, because their survival across restarts of the screen is the point.

These fields are public statics, so other classes could read bonusNow or lastScore directly. Before finishing I need to search the project for those names qualified by this class and update any hits, or the build breaks. Inside this file I have to cover every use: the declaration, the doc comment that says which fields the dialogs reset, the example comment, the two branches, the write-back, both threshold checks, and all four button handlers. Missing even one reset would leave a total that never clears. Because the identifiers change, the compiler will flag any reference I miss.

The edge cases are the existing ones, and they must survive untouched. A click can leave both totals at or over the target, so both dialogs get built from one click, and the comment says as much. A tie (periodA equal to periodB) counts as a loss. Navigating away without a dialog leaves the totals at their current values. I am not changing any of that here.

A test should pin behaviour, not names. Starting from zero totals, a win with chosenOption 4 should give totalScore 4 and totalPenalty 0. A loss at level 3 with option 4 should add 12 to totalPenalty. Equal periods should count as a loss. Reaching scoreTarget should set levelsCleared to levelsAttempted + 1 on a pass and levelsAttempted + 0 on a fail. After any dialog button, both totals should be 0 while newScore and newPenalty keep their last values.